The appointment-status response models, and the other JSON POJOs around them, mark their fields with annotations from an unclear `unnamed` package (`ld`, `d10`, `NameAlias`). As a result, their JSON mapping is not expressed through the standard Gson annotations. ApptResponse and its sibling models should declare their JSON field names and exposure with Gson's own annotations, so the wire names are clear and a Gson-based parser honours them.

ApptResponse currently puts two annotations on each of its seven public fields: `@ld` and `@d10("…")`. The `d10` value carries the JSON key, such as "questionnaireDataResponse", "consentFormDBO" or "currentUTCDateTime". The pairing maps onto Gson's `@Expose` and `@SerializedName` one for one. I'll swap the imports and the annotations, keep every key string exactly as it is, and leave the fields, the Parcelable code and the accessors untouched. The same swap applies to the sibling classes: ApptStatusResponse, ContentFormResponse, Error and ConsentFormDBO. The misspelt "consent_form_midified_date" key must stay misspelt, because it is the wire name. In the bookappt classes, some fields carry only one of the two annotations. I'll convert each one as it is and not add the missing half. In other packages `NameAlias` maps to `SerializedName` the same way.

One thing to check is whether any Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, fields that have only `@SerializedName` would behave differently. That configuration still needs a look. A test should deserialize a sample appointment-status JSON into ApptStatusResponse and assert that every ApptResponse field, including the nested consentFormDBO, is filled.